When a result handler opens the booking tab screen for a navigation target, the screen does not always open as the target asks. The starting tab comes from the wrong field. The two leading display flags are also mixed up: the setting that overrides hiding future bookings never arrives, and whether the account is shown in the booking list comes from the wrong place. The booking screen should open on the requested tab, with every flag carried over from the target in the order the intent expects. Otherwise users see the wrong tab and the wrong bookings.

In `ActivityResultHandler`, case 1 takes the `BuchungTab` object and reads its fields one by one into locals. It then passes them by position into a single intent-building call. Today it reads the tab key from `buchungTab.tab`. It fills the fifth and sixth arguments from `buchungTab.kontoInBuchungenAnzeigen` and `buchungTab.kontoInBuchungenAnzeigen2`. It also reads `BuchungTabActivity.STABILITY` into `tabStability`, which nothing uses, and that is the only reason the `BuchungTabActivity` import is there.

The navigation object names its fields `initialTab`, `zukuenftigeAusblendenUebersteuern` and `kontoInBuchungenAnzeigen`. I read the first intent flag as the override for hiding future bookings and the second as whether the account shows in the bookings. So the handler should read `initialTab` for the tab key, `zukuenftigeAusblendenUebersteuern` for the first flag and `kontoInBuchungenAnzeigen` for the second. As the code stands, the account flag lands in the override slot, and the second slot comes from a field I would no longer use. Both are probably why the screen opens wrong. The locals keep the names `kontoInBuchungenAnzeigen` and `kontoInBuchungenAnzeigen2`, which no longer match what they hold. Only their order matters for the positional call, so I leave renaming them for later.

I also want the screen started through `BuchungTabIntents.createIntent` instead of `IntentFactory.createBuchungTabIntent`. The comment above the call says the argument order has to match the builder exactly. It also says a literal null goes in the slot after `dauerauftrag`. I keep that null and the rest of the order the same. I still need to check that the new builder's parameter list lines up with these arguments, one by one.

Dropping the dead `tabStability` read lets me remove the `BuchungTabActivity` import, since the intent builder now owns the reference to the activity. `KategorieMultiselectActivity.STABILITY` is still read into `stability`, so that import stays. The tab-key mapping keeps its current rule: a key that is unknown or missing gives a null tab rather than failing. The flags from `footerAnzeigen` onward are read the same way as before. The other uses of `BuchungTab` still need a look, to see whether anything else relies on the old field names.

A test should build a `BuchungTab` with a known `initialTab`, `zukuenftigeAusblendenUebersteuern` set to true and `kontoInBuchungenAnzeigen` set to false. Distinct values make a swap show up. The test should then check that the started intent carries the matching tab and both flags in their own slots. A second case should use a null and an unrecognised `initialTab` and check that the tab comes out null. A third should check that the null argument still sits after `dauerauftrag` and that the trailing arguments keep their positions.